The savings-target home screen widget no longer matches the current formatting helpers and plan bean. The money and date formatting helpers it imports have moved to a new package and now use a different calling style, and the plan bean's completion flag has been renamed. The widget also has a data bug: it reads the target and saved amounts back from text that was already formatted for display. This can probably break the progress bar and the "still needed" figure. After the fix, the widget should compile against the current helpers and show correct target, saved, per-day and remaining amounts and progress.

Right now `toTarget` builds a `SavingPlan` from a `TargetRemoteBean`. It uses free functions from the old `format` package: `daysBetween(start, end)`, `formatCents(value, showSign = false)`, and `toMoneyText()` on longs. It also sets `target.done`. Those imports no longer resolve, because the helpers live under `app.format` and are called as extensions on `Long`. The sibling widgets, the pay and today-expense providers, are moving to the same `sumPay.formatCents(false)` form, so this file should match them rather than keep a local shim. The plan's flag is now `isDone`.

The more interesting problem is in the view-building part. `targetMoney` and `currentMoney` on `SavingPlan` hold the output of `formatCents`, which is display text. The code then calls `toLongOrNull() ?: 0L` on that text to get cent amounts. If the formatted string has a decimal point or grouping, and for a money formatter it probably does, then `toLongOrNull` returns null. Both amounts silently become 0, so `needAmount` and `progress` are wrong. I will replace that with `parseCents()` from the same package, so the string-to-cents step is the inverse of the formatter instead of a generic integer parse. Storing raw cents on `SavingPlan` would be cleaner, but the bean's fields are strings and other code may read them, so I am keeping the field types.

The display calls become `formatCents()` with its default argument in place of `toMoneyText()`. I still need to check that the default matches what `toMoneyText` produced, especially whether a sign is shown, since the remaining amount is clamped at 0 and should never carry a minus. `daysBetween` becomes `(it.add_time * 1000L).daysBetween(System.currentTimeMillis())`, with the receiver as the start time, so the "(day/days)" label keeps counting from 1. The per-day computation keeps its `days > 0` guard, so a zero `days` value still yields 0 and never divides by zero. `isDone` is still `loss <= 0`.

A test should pin the round trip. It should check that `formatCents(false)` followed by `parseCents()` returns the original cents for values such as 10000, 4000 and 0. Using the comment's example values, plan 10000, saved 4000 and 30 days, it should expect 200 per day and `isDone` false. It should check that 250 of 1000 gives progress 25 and that oversaving clamps `needAmount` to 0. It is also worth checking what `parseCents` returns for an empty or malformed string, because a default `SavingPlan` from a null bean probably has empty money fields.